When the games list fails to load because of a network or HTTP error, the games screen keeps its progress bar spinning forever and never tells the user anything. Instead, the spinner should go away and the user should be told plainly that the games could not load.

In GamejoActivity, the request callback's onError is empty, and its comment says nothing changes on a network or HTTP error, so the progress bar stays visible. The existing test pins that down: it serves a 500 from a broken endpoint, then asserts the progress bar is still VISIBLE, the RecyclerView is GONE and has no adapter. For the user this looks like endless loading. I'll hide progressBar in onError and show a long Toast using a new string resource, games_error, with the activity as context. A toast is enough. It needs no layout change, and the list correctly stays hidden with no adapter, since there is nothing to show. A retry button or empty-state view is probably more than this needs.

The games_error string has to be added to the resources. The test gets a new name and now asserts the progress bar is GONE. It checks that ShadowToast's latest text equals games.getString(R.string.games_error). It keeps the checks that the list is GONE and its adapter is null.